In ClearSparksLevel, the firework callback stores its 10% star roll in a local called `flag`, which says nothing about its purpose. Readers have to trace it down to the scheduleSpawn call to learn what it controls. Give it a descriptive name, with the level's behaviour left unchanged.

In the callback, a boolean is set from LevelController.random.nextFloat() < 0.1F. The only place it is used is the ternary in launcher.scheduleSpawn. That ternary picks SparkSource.stillStarSource over the firework's matching weighting, `(SparkSource)weightings.get(i)`, for the batch of 10 that arrives 1000 after the 4000 burst offset. The comment above the roll already says the follow-up batch is occasionally a star. The name `flag` does not say that, so I rename it to `useStar` and leave the comment as it is. This fits with renames elsewhere, such as `starsSpawner` becoming `specialsSpawner` and `zapSource` becoming `greenSource`.

An alternative is to inline the roll into the ternary. But the random draw happens before Firework.spawn, which also consumes random numbers for the peak x. Moving the draw would change the order of random calls, so I keep the local where it is. Both references must be updated together. No behaviour changes, so a compile check should be enough, though it is probably worth a look that nothing else in the file shadows the new name.